Several composables load drawables, strings and plurals by hardcoded numeric IDs such as 2131230898. These break silently whenever resource IDs are regenerated, and nobody can tell which asset is meant. The lookups should refer to named resources so that they stay correct and readable.

Right now ScreenLambda, in the non-zero index branch, builds the "Back" icon painter by passing the literal 2131230898 to androidx.datastore.preferences.a_2.B. Other composables do the same for drawables, for a c_2.C string lookup and for a getQuantityString plural. Those integers are only valid for one particular build of the R class. If anyone adds, removes or reorders a resource, they can point at the wrong asset or at nothing at all, and the compiler won't notice.

I'll import com.garbenia.scanner.R and use the named constants, here R.drawable.ic_arrow_back. The second argument and the "Back" description stay exactly as they are. I also won't try to keep the literals and just add comments, because that does nothing about the drift. Before switching, I need to confirm that each named resource exists and is the asset the literal resolved to. Going by its "Back" label, this one is probably the arrow-back icon. A screenshot or UI test would be useful to pin down that the back icon still renders in that branch.